Two Kerberos tests in CheckConnectAppTest each work out, on their own, the KDC directory (from DWS_SERVICES_DIR, falling back to /tmp/dws-services) and the broker's Kerberos listener address (KAFKA_PORT plus four, defaulting to 9092). The same two lines are copy-pasted into both tests. If the service layout or port offset ever changes, both copies have to be found and kept in step. I'd like these locations defined once for the whole test class, with identical test behaviour, so that later Kerberos tests can reuse them instead of copying the lines again.

Right now kafkaKerberosLoginSucceedsAndWrongKeytabFails and kafkaJaasFileLoginSucceeds each start with the same two local variables. kdc is the DWS_SERVICES_DIR environment value, or "/tmp/dws-services", with "/kdc" appended. kafka is "localhost:" followed by the parsed KAFKA_PORT (default "9092") plus 4. The first test uses them to build the keytab paths and the krb5.conf path for the dws and kafka keytabs. The second uses kdc inside a generated JAAS file and for the krb5.conf option. Both pass kafka as the -KS bootstrap server.

The values depend only on the environment, not on anything the test does, so the duplication has no purpose. The natural fix is to move both into private static final fields on the class. Both are fixed for the JVM's lifetime, so computing them once at class load gives the same values the locals gave. I'll call them KDC and KERBEROS. The name KERBEROS is better than repeating "kafka": it says which broker listener this is, and the other tests in the class probably talk to other listeners, so "kafka" alone would be ambiguous at class scope. The "KAFKA_PORT + 4" note currently sits in the Javadoc of the first test. I'll move it to the field so the offset is documented where it's computed. The test's comment then only needs to describe what the test does: log in with the client principal's keytab, then with another principal's keytab.

I also considered a small helper method that builds the common Kerberos argument array. I'm not doing that because the two tests pass different options: one uses -PRINCIPLE and -KEYTAB, the other uses -JAVA_SECURITY_AUTH_LOGIN_CONFIG. A shared builder would hide those differences and make each call harder to read. Constants take out the real duplication and leave each argument list spelled out.

One thing to check is evaluation timing. A static initializer runs when the class loads, not when each test runs. If KAFKA_PORT is set to something that doesn't parse as an integer, Integer.parseInt would throw during class initialization. Every test in the class would then fail, not just these two. Given how the stub services are configured, that's probably acceptable, and environment variables can't change between tests in the same JVM anyway. DWS_SERVICES_DIR and KAFKA_PORT keep the same defaults, so runs without those variables behave exactly as before.

Nothing outside this test class needs to change. The run helper, the output field, the System.clearProperty and Configuration.setConfiguration(null) reset before the JAAS test, and the assertions all stay as they are. Only the local names in the argument lists and the JAAS string change to the new constants. The JAAS text must still contain the keytab path and principal exactly as it does now.

No new test is needed, because this is a pure refactor. The existing tests already pin down what matters. The dws keytab must give EXIT_OK. The kafka keytab must give EXIT_FAILED with "Could not login" in the output. The JAAS-file login must give EXIT_OK. If those still pass against the stub services, the constants resolve to the same KDC directory and listener address the locals did.